Building the intent for editing a family member wraps the relationship-type and state lookups in casts the compiler probably already makes redundant, which leaves warnings and noise. The casts should go, with the extras still carrying the same relationship type and state as before.

When a dependent is edited, the code looks up a RelationshipType by name and a State by code through DBManager.load. It puts each result into the intent under ARG_RELATION and ARG_STATE, casting it to RelationshipType or State first. Each lookup only runs when the name or code is non-null; otherwise the extra is left out and restoreFromBundle reads null. DBManager.load takes the entity class as its first argument, so it probably returns that type generically, which makes the casts redundant.

I am dropping only the casts and leaving the null guards and lookup criteria alone. One thing still needs a look. Without the casts, the compiler must still pick the same putExtra overload, Parcelable or Serializable, for each entity. That depends on which interfaces the entities implement and on how load is declared. A test should check that a dependent with a relation name and a state code still round-trips both objects through the intent. It should also check that missing values still come back as null.